The HDFS encryption zone metrics count far too few objects as being inside a zone. Today an entity is counted as "in" a zone only when its fileSystemPath is exactly a zone root path. Every file and directory beneath a zone root therefore lands in the "Out of EncryptionZone Objects Count" metric instead. The counts should treat the zone root and everything below it as inside the zone. A sibling path that only shares a name prefix, such as /data/secure2 next to a /data/secure zone, must still be counted as outside. Otherwise the metrics misreport how much data is encrypted.

For each source, the query builder collects the zone roots and passes them comma-joined to a {!terms f=fileSystemPath} filter. It builds two clauses from that: the "in zone" count requires a match, and the "out of zone" count negates it. Both also exclude deleted entities and the SOURCE entity and restrict to the srcId. A terms filter only matches exact values, so descendants of a root never match. That is the whole bug.

I'll replace the terms filter with a disjunction of ordinary field clauses. Each root contributes two: an exact match on fileSystemPath for the root itself, and a prefix wildcard on the root with a trailing slash. The slash is what keeps /data/secure2 out of /data/secure. If a root already ends in "/", I won't append another one. Paths can contain characters that are special to the query parser, so I'll escape each root with ClientUtils.escapeQueryChars before adding the wildcard. The "*" itself must stay unescaped. The clauses are joined with spaces and wrapped in parentheses, which makes them behave as OR inside the existing +(...) and -(...) slots, so both metrics stay consistent. I'm keeping the clauses as plain field queries rather than leaning on a path-tokenizing field. I'd have to confirm that fileSystemPath is indexed as a string that supports prefix queries, and the wildcard approach only relies on that.

A test should persist a zone root /data/secure with a key, a file /data/secure/orders.csv, and a sibling directory /data/secure2. It should then assert that the first query (in zone) returns 2 and the second (out of zone) returns 1. That pins both the descendant match and the prefix-sibling exclusion. The test needs java.util.List for the returned queries.